The GML writer has no way to write attribute values whose types implement Externalizable. Such values need to be written as text, so that a graph carrying them can be saved. The writer helpers should offer a shared converter that turns these values into a string.

Right now Utils is only a holder of static helpers for the GML writers, and it has a private constructor. The one helper I can see builds a string in a StringBuilder. Nothing in it turns an Externalizable into text. The ValueConverter interface in app.util asks for serialize(Object value, Class type). So I am adding a single stateless converter instance and a static getter, getExternalSerializer, that the writers can share. It calls writeExternal on an ObjectOutputStream over a ByteArrayOutputStream, closes the stream so everything is flushed, and Base64-encodes the bytes. Base64 keeps the result as plain text that can go into an attribute.

An IOException becomes an IllegalArgumentException that names the type, because serialize has no checked throws. A value that is not Externalizable will fail the cast with a ClassCastException. Callers should register the converter only for Externalizable types, and I still need to check where it gets registered. The stream header from ObjectOutputStream is part of the output, so a reader has to use a matching ObjectInputStream. A test should write a known Externalizable and read it back through readExternal from the Base64-decoded bytes. It should also check that the result holds only Base64 characters.